On the leagues breakdown screen, the binding exposes its included toolbar as `layoutToolbar` and its list as `recyclerList`. These generic names say nothing about which screen or which view they belong to. Other screens are moving to descriptive names: `titleBar`, `incNoData`, `rvAvailableContests`, `incDashboardHeader`. This screen should match them, with the toolbar include called `toolbarInclude` and the league list called `rvLeagueBreakdown`, so callers reach them by those names. The screen must look and behave exactly as before: same title, subtitle, back icon, empty state and list visibility.

`LeaguesBreakdownBinding` gets its included toolbar binding and its `RecyclerView` from the parent constructor of `SwipeRecyclerToolbarBinding`, taken from `objArr[3]` and `objArr[2]`. It then refers to them as `layoutToolbar` and `recyclerList` in several places. The constructor registers the toolbar as a contained binding and clears the recycler's tag. `setLifecycleOwner` passes the owner down to the toolbar. `executeBindings` pushes the title under mask 784, the subtitle under 769 and the back icon under 512 into the toolbar, and sets the recycler's visibility under 800 together with `layoutNoData.setEntered`. Finally, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn` all include the toolbar.

The problem is only naming. `layoutToolbar` and `recyclerList` are generic enough that any screen built on a shared swipe/recycler base could use them. That makes code touching this screen harder to read and to search. The other screens are already taking ids that name their purpose, so this one should follow: `toolbarInclude` for the include and `rvLeagueBreakdown` for the list.

I keep this a pure rename and don't touch any logic. The dirty-flag masks, the order of setters, and the rule that children run last after their inputs are set all stay exactly as they are. I also leave `layoutNoData`, `layoutProgress` and `layoutRoot` alone, because the task doesn't ask for them. Aliasing the old names to the new ones would keep two names for one view and undo the point of the change, so I won't add aliases.

The fields are probably declared in `SwipeRecyclerToolbarBinding` and filled from the constructor arguments, so the rename has to happen there as well. The layout's view ids probably need to match the new names too, so the binding lookup and the fields agree; I still need to check that. Every caller that reaches into this binding also has to move to the new names, most likely the fragment or adapter code using `binding.layoutToolbar` or `binding.recyclerList`. If the parent class is shared with other layouts, renaming its fields affects them too, and I need to look at which screens extend it before assuming the change is local.

Within this class, every use has to switch: the contained-binding registration, the tag clearing, lifecycle propagation, the setters in `executeBindings`, the `executeBindingsOn` flush, the pending check and `invalidateAll`. Missing the pending check or the flush would not break compilation if the old name were still around. It would just leave the toolbar stale, which is why the old name has to disappear entirely rather than linger. I also keep the constructor's object-array positions unchanged: the toolbar at index 3 and the recycler at index 2.

A compile error is the main guard, since no old reference may remain. Beyond that, a test should open the screen and confirm several things. The toolbar shows the summary-driven title and the message-driven subtitle, and the back icon appears after a full invalidation. The no-data view shows "k_no_table" in the leagues theme colour. The league list becomes visible or hidden in step with the no-data state. Changing the lifecycle owner should still reach the toolbar's own LiveData. An `invalidateAll` followed by a rebind should refresh the toolbar as before.